Opening the bottle preference screen as a non-premium user immediately shows the "premium" toast and jumps to the upgrade screen, even though the user has touched nothing. Simply displaying the saved age range, live time and match count is treated as if the user had changed them. The prompt should appear only when the user actually drags one of these controls. The screen also needs to build again: the range listener methods have unclear names, and the request and callback calls no longer match the shared networking helpers.

Right now all three listeners run the premium gate as their first step. That gate shows a toast and calls `PremiumHelper.openUpgrade`. The listeners are `rangeListener.onRangeChanged` and the `onProgressChanged` of `liveTimeListener` and `matchTimesListener`. The comment in `rangeListener` already says the callback also fires when `loadPreferences` sets the progress. Filling the bars with saved values therefore counts as an edit. A non-premium user gets bounced to upgrade as soon as the fragment opens, and a premium user may get a pointless debounced submit of values that have not changed.

The simplest fix uses the flag each callback already receives. `RangeSeekBar` passes `isFromUser` and `SeekBar` passes `fromUser`. I'll return early when the flag is false, before the premium check and before any debounce task is posted. I considered detaching the listeners while `loadPreferences` runs and attaching them again afterwards. That spreads the fix across the loading code and breaks as soon as some other path sets the progress. The flag guard sits in one place per listener and covers every programmatic update. One edge case still needs a look: the `rangeListener` comment says the callback also fires during loading, so I need to confirm the range bar really reports false for a programmatic set. If it reports true, the guard does nothing for it. The existing comment about `loadPreferences` will also read as stale once the guard is in.

The file no longer compiles against the shared code. The range listener overrides methods named `a` and `c`, and it is unclear what those are. The interface's start and stop methods are `onStartTrackingTouch` and `onStopTrackingTouch`, so I'll rename them to match; they stay empty. `AppUtils.handlePreferenceUpdate(activity, …)` becomes `AppUtils.prepareRequest(request)`, the same call the other fragments now use. `ApiCallback` is now generic, so `UpdateCallback` extends `ApiCallback<ApiResponse<*>>`. Its `onFailure` takes a nullable message, and `handleResponse` becomes an override taking `ApiResponse<*>?`. `onSuccess` still casts to `ApiResponse<*>`, and failures are still ignored with nothing rolled back, as the comments say.

A test should open the fragment as a non-premium user with saved values and check two things: no upgrade screen opens and no update request goes out. A second test should simulate a user drag on each of the three controls and check that the upgrade prompt appears for a non-premium user. For a premium user, it should check that exactly one debounced submit carries only the field that changed.